In the feed's banner pager, a plain tap right after a swipe can still act like the previous swipe and move the banner off its page. Sideways drags also check the wrong edge before handing the gesture to parent views. A tap should leave the page alone, and each drag direction should be judged on its own.

On ACTION_DOWN, LoopViewPager records mLastX, mLastY and mLastTouchTime and claims the gesture, but it never clears mLastMoveEvent. That field probably still holds the last MOVE of the previous gesture. A DOWN then UP with no MOVE between them can then be judged against the old swipe and treated as a page change. Setting mLastMoveEvent to null on DOWN ties each gesture only to its own events. Clearing it on UP would not cover a gesture that ends in CANCEL, so DOWN is the right place.

The MOVE branch has the two directions crossed. isNextPageTouch is paired with canScrollHorizontally(-1), and isPrePageTouch with canScrollHorizontally(1), while that branch logs "下一页" (next page). As a result, a parent is allowed to take the gesture based on the edge opposite to the drag. I'll swap the two conditions so each direction checks its own edge. The test should swipe from x 500 to 300 and expect item 1. It should then tap at 800 and expect the item to stay 1.